ServiceWrapper_Factory is built on an opaque provider type, a_2 from c6, and declares itself with the raw form of that type. Its providers and its own result type are therefore unclear to readers and to the compiler. It should read as a standard javax.inject provider of ServiceWrapper<T>, matching the other dependency-injection wiring, so the graph type-checks and can be followed.

Today the factory implements raw a_2 and keeps two fields typed a_2<T> and a_2<Context>. Its get calls newInstance with instanceProvider.get() and contextProvider.get(), and the static create helper takes the same a_2 parameters. Because the interface is raw, nothing ties get's result to ServiceWrapper<T>, and the meaning of a_2 is unclear. Other injection code in the project is being moved to javax.inject.Provider, Hilt's EntryPointAccessors, ImmutableMap and so on, so this factory should use the same vocabulary. Otherwise its callers end up passing one provider type into another.

I will implement Provider<ServiceWrapper<T>> and retype both fields, the constructor parameters and create's parameters to Provider. The bodies stay as they are. The comment's promise also stays true: providers are stored as given, and a null one only fails when get runs. Callers that pass a_2 instances, probably in the generated component, will need to pass Provider instead, so I have to check them. A test should check that get builds a ServiceWrapper from the two providers' values, and that a factory made with a null provider only fails when get is called.